The BaseApi test class carries a long test that drives collect, uncollect and collectState through the fake backend under two tokens. It checks the server's per-token bookkeeping rather than BaseApi's request and callback handling. It should go, so the class stays focused on the client.

Right now `collectStateFollowsCollectAndUncollectForTheToken` sets `BackendTestApp.token` to "token-free" and queries `/itv/video/collectState`, expecting false. It then posts `/itv/video/collect` with a name and expects true. After switching to "token-vip" it expects false, then switches back and uncollects. Every step goes through `BaseApi.get` or `BaseApi.post` with `callback(...)` and `await()`, but what it really asserts is the collection state the test server keeps per token. BaseApi's own paths, such as the -1 result in the test above it, are covered elsewhere in the class. Adapting the test would keep that coupling to the server, so I am dropping it, alongside similar trims in other suites.

Nothing in the remaining test changes. I still need to check whether `Map`, `HashMap` or `BackendTestApp.token` are still used in this class. If not, their imports or setup become dead and should go too. No new test is needed, since this only narrows coverage.